Goal items in the goals list come out blank. Each item is meant to show the goal account's name and its goal amount from the inflated item layout, but nothing appears. Goal items should display that content so users can see their goals.

Right now GoalItemView extends plain View. In init it inflates the item layout and fills in goal_amount_view from goalAccount.goal?.toCurrencyString() and goal_name from goalAccount.name. But a View cannot hold children, and the inflated layout is never attached to the GoalItemView, so whatever places a GoalItemView on screen gets an empty view. Overriding drawing to render the content by hand would be far more work than needed. The simplest fix is to make the class a ViewGroup. FrameLayout suits this because it just wraps a single child, so in init I call addView(goalItemView). The View import then becomes a FrameLayout import.

One thing still needs a look: the inflate call must not attach to goalsRecyclerView already. If attachToRoot were true it would return the parent, and addView would fail or misplace the view. A null goal should still leave the amount text empty. A test should build a GoalItemView and check that it has one child and that both text fields show the expected values.